Sound playback is started through a call oddly named `play2` in every scene and game object. That suffix hints at a second or temporary variant and makes the API confusing. All playback should go through one plainly named `SoundInstance.play`, with no change in what players hear.

In this scene, pressing escape plays the "jingle_down" sound before returning to mode select. On setup, the scene stops "gameplay_bgm" and starts "menu_bgm" only if it is not already playing. Both calls go through `SoundInstance.play2(SoundInstance.create(name, Asset.load(path)))`. The same pattern appears across the other menus and board objects: jingles, medal and rock sounds, the bomb timer and explosion, button rollover and press, and the wire-cut snips. I want a single obvious entry point, so every caller should use `play`. The sound class itself still needs a look to settle the method name there. I could keep `play2` as an alias, but two names for one action is exactly the confusion I want to remove.

This is a call-site rename only. The `isPlaying` guards, `stopByName` calls and asset paths stay as they are. Instances configured before playing must keep that setup: the rollover pitch of .5f in `ToggleButton`, and `notifyOnStop` in `ModeSelectScreen`, which opens the advert link only after the jingle ends. A check should confirm the project builds with no remaining `play2` references. It should also confirm that "menu_bgm" is not restarted when it is already playing, and that the "sound_stop" message still arrives.